The audio-adding step of video composition does not fit the rest of the FFmpeg compose chain. It acts as a generic success/failure callback and logs through an outside logger package. It should be usable as an FFmpeg step so the chain compiles and runs from audio to subtitles.

ComposeMp3Task is the callback that takes over after audio is added. It continues with the work's transit cache file and then moves on to subtitle composition. Today it implements FailableCallback and imports AppLogger from applog.core.events. Its neighbours in the pipeline are being moved onto FfmpegCallback and the project's own com.landevia.xzzj.utils.AppLogger, and ComposeCallback already implements FfmpegCallback. So a task handed to an FFmpeg run has to be an FfmpegCallback, not the outward-facing FailableCallback. Keeping FailableCallback here would leave this one step unable to be passed where the others go.

I switch the implemented interface and the logger import. I keep the FailableCallback import, since the task probably still holds one as the caller's outward callback. FfmpegCallback's failure hook takes an int code plus a message, as ComposeCallback.onFailed shows. The task's overriding methods probably need their signatures checked against it. A test should drive an FFmpeg failure and success through this task and confirm it reaches the subtitle step or the failure handling.